The signature helper in ParamsList is named getParmas, which is a typo. It makes the API awkward to read and to search for, and every new caller copies the misspelling. The helper should be spelled correctly, and every caller across the app should use that spelling.

LoginActivity builds a Signature value in two places by passing a list of strings to ParamsList.getParmas. One is the BasicNameValuePair post parameters and the other is requestParams.addBodyParameter. The same call appears across many activities, fragments and adapters, including ResetPswActivity2, BillActivtiy, UpdateEmailActivity, SwipeListAdapter, TurnOutDialogFragment and ResetEmailActivity. The cause is only the misspelled method name. The signing behaviour is not in question.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and would not stop new code from using the typo. Every call site has to move in the same change, or the build breaks. In this file that means both Signature calls. I also need to search the whole project, including files I haven't opened yet, for any remaining getParmas references. The arguments and their order stay exactly as they are, so the generated signatures should not change. A test should pin down that getParams returns the same output as before for a fixed input list.